The benefit listing adapter no longer fits the code around it. Java-side filter listeners need to reach its restore copy of benefits as a plain field, and the row view holder's binding and construction now take positional arguments. The listing should compile and show rows as before.

Today `filteredBenefits` is a Kotlin `val`, so Java callers see it only through a generated getter. The listeners that restore from it probably reach it as a field, as the neighbouring fragment, view model and observers now do with `@JvmField`. Marking it `@JvmField` exposes the same final list reference without changing it. `init` still fills it with the constructor list, so the copy stays intact. Rows are bound through `bind(benefit = …)`, and holders are built with named `view`/`listener` arguments.

Since the holder's API is now positional, I call `bindBenefit(benefits[position], null, false)` and `BenefitViewHolder(viewRoot, listener, false)`. I still need to check that `null` and `false` give the same row appearance as before. A test should pin down three things: each position binds the benefit at that index, a created holder carries the adapter's listener, and `filteredBenefits` starts equal to the constructor list.